The private numbers test starts the filter screen on its own, not the way a user reaches it from settings. It can therefore pass while the real path through the main screen is broken. It should open the filter from the main screen's filter button, with the spinner reporting selections the way a real device does.

Right now privateNumbersAreAddedListedAndDeleted builds Activity_filter directly with Robolectric.buildActivity and no intent. That skips MainActivity entirely. Any extras or flags MainActivity puts on the intent never reach the screen under test, and so does anything it sets up before launching. The spinner in that flow also matters. Robolectric's default spinner can fire selection callbacks in ways a device would not, which could hide or fake behaviour. I want selections reported only on changes and after layout.

So I set the robolectric.useRealSpinnerSelection system property first. Then I set up MainActivity, click the view with id R.id.filter, and take shadowOf(settings).getNextStartedActivity(). I build Activity_filter from that intent rather than building the intent by hand, so the test follows whatever MainActivity actually sends. If the click starts nothing, building with a null intent would not fail the test, because Robolectric falls back to a default intent for the activity. The test should still assert that nocontact is visible at first, and then run through adding, listing and deleting numbers. MainActivity needs importing.